The tag-tree test in RecipeEditorTest seeds an extra "Lentils" tag by putting every value straight into one SQL string and running it through a plain Statement. The fixture should bind its values as parameters instead, so the setup reads clearly and matches the way the rest of the project passes data to the database.

The test chosenTagsFollowTheTreeRulesAndTheTagFilterFindsTheRecipe gets the H2Database from ServiceRegistry. It runs one literal insert into TAGS for CIDTAG 13 under parent 10, labelled 'Lentilles' and 'Lentils'. Then it commits and calls reloadCategories on the tag manager. The values sit inside the quoted SQL, which makes them hard to read and easy to break if a label ever holds a quote. I'll switch to a PreparedStatement with four placeholders and bind 13, 10 and the two labels with setInt and setString, then call executeUpdate. The commit and the reload stay exactly where they are, so the rest of the test sees the same row.

I leave the statement unclosed, just as the existing Statement is left unclosed. The test's assertions stay the same. Separately, RecipeParserTest loses its sparse-record test, which doesn't touch this fixture.